ParkingViewModel's location accessors no longer line up with the shared delegate holder. It reads the wrapped controller through a name the holder doesn't use the way the other map view models do, so the location data and resolution requests don't resolve. They should read the same controller as the rest.

Today getLocationEnabled, getUserLocation and getResolutionRequests in ParkingViewModel read locationDelegate.value and cast it to LocationController. The sibling map view models, PaymentViewModel and CityZonesViewModel, are moving to a single DelegateHolder from the delegate package. In those, the wrapped controller is read as controller, where it used to be target. This file is out of step with that accessor name. The simplest fix is to read locationDelegate.controller in all three overrides. The existing cast stays, and the comment still applies: the cast fails at runtime if the holder ever wraps something other than a LocationController. I'm not adding a typed getter or removing the cast, because the other files keep the same cast pattern.

I still need to check whether this file's DelegateHolder import points at the consolidated package. I also need to look at setPermissionCallback and any refresh call here, since CityZonesViewModel now calls refresh() instead of refreshLocation(). A test should confirm that these three accessors return the LiveData of the controller the holder wraps.